ActivityProvider and its sibling providers are written against opaque helper names such as un.a_2 and vn.k_2. It is unclear from reading them that they are plain Kotlin function objects doing null checks. They should use the standard Kotlin function interface and null-check intrinsics, so the code is readable and works with standard Kotlin callers.

ActivityProvider extends m_2 and implements un.a_2. Its invoke() calls fragment.requireActivity(), which throws if the fragment is detached. It then passes the result to k_2.e with the message "requireActivity()" before returning it. Going by usage, un.a_2 behaves like a no-argument function and k_2.e like a not-null check on an expression value, but the names say nothing. I'll implement kotlin.jvm.functions.Function0 and call Intrinsics.checkNotNullExpressionValue with the same message, so behaviour stays identical. I'll leave m_2 alone, since its role is still unclear and replacing it here is out of scope.

This only holds together if it happens everywhere at once. The other providers, CropBitmapTask, the createViewModelFactory parameter and TypeUtils.measureTime all accept or implement un.a_2. Mixing the two interfaces would break assignments such as passing an ActivityProvider as an ownerProducer. A test should confirm that invoke() still returns the host activity when attached and still throws when detached.